The test covering topic teaser pages checks two topics at once. It loads the audio page for topic 103104972 and, through a shared loader lambda, the video page for 103104992. That makes a failure hard to trace and the test name hard to read. The test should focus only on a topic's teaser page fetching its audio through topic audio, and read plainly.

Right now the test defines a `load` lambda that builds a `FendeVanPagingSource` on `FendeVanRepository(client2)` and casts every result to `PagingSource.LoadResult.Page`. It calls the lambda twice: once for "103104972" to get the audio item, and once for "103104992" to get the video item. It then checks the page ids, the audio title, the `MediaDuration.AudioDuration(1260)`, the thumbnails, and the video's title and `VideoDuration(95)` as a pair. Bundling both media types means that if the video topic breaks, the failure shows up under an audio-centred assertion list and is hard to trace.

I want to narrow the test to the audio path. I'll drop the lambda, do one `runBlocking` load of "103104972" with the same `Refresh(null, 3, false)` params, and cast once when picking the single "Audio" item. The ids ("102", "301", "105"), title, duration and thumbnail assertions stay as they are. The video assertion leaves this test. Topic-video coverage probably belongs in a separate test, and I need to check whether one already exists, since nothing else in this file is being changed.